The footer adapter for the paging list is hard to read. Its null checks wrap every argument in a pointless cast to Object. Its view lookups cast results that already come back as the right type. It also casts the row's root view to FrameLayout and never uses the result, so the footer layout cannot change its root type without crashing at bind time. I want the adapter cleaned up to match the other adapters and fragments being tidied, with no change in what the footer shows for each load state.

LoadStateAdapter shows a single footer row while the paging source is loading or has failed. displaysFooter returns true for LoadState.Loading and LoadState.Error. setLoadState compares the old and new state, and onBindViewHolder looks up the retry button, the error text and the progress indicator by id, tracking the last id in missingId so the failure message can name the missing view. Every public entry point first calls Intrinsics.checkNotNullParameter, and each of those calls casts its argument to Object first.

Those Object casts do nothing. The parameter is already a reference type, so it widens to Object with no cast. The casts on ViewBindings.findChildViewById results are also unnecessary, probably because the helper returns a type inferred from the assignment target. The other adapters and fragments still have the same casts and are losing them as well. Removing them leaves the declared local types as the only statement of intent, which is easier to read and keeps the file consistent with PagingAdapter, MemeGalleryFragment and StatusFragment, which are getting the same treatment.

The line that needs the most care is the FrameLayout local named root in onBindViewHolder. It is never read. Its only effect is a ClassCastException if item_footer's root is not a FrameLayout. I considered keeping it as a guard, but nothing depends on the footer root being a FrameLayout, and the binding only needs the three child views. So I drop the local and the android.widget.FrameLayout import. The fragments give up their matching unused root casts in the same way. The one behaviour change is that a different root type no longer fails at bind time. That is a loosening, not a new failure mode.

Everything else must stay exactly as it is: the null checks still run with the same names ("loadState", "parent"), and the lookup order is still btn_retry, then tv_error, then progress_bar, with missingId updated before each lookup. The visibility rule is unchanged too. The spinner is VISIBLE only for Loading, and the message and button follow Error. getItemViewType still returns 0 for every position, and onCreateViewHolder still inflates R.layout.item_footer through LayoutViewHolder. I should also scan the rest of the file for other stray casts of the same kind, but I won't touch logic.

As an edge case, if findChildViewById returns a view of the wrong class, the failure moves. Before, the explicit cast threw at the cast. Now the implicit cast happens where the generic value is assigned, so the exception should be the same ClassCastException at roughly the same place. A missing view still leaves its id in missingId for the error path. That path sits further down in onBindViewHolder, and I leave it as it is.

For tests, a Robolectric or instrumentation test that binds the footer for Loading and for Error should check the spinner, the error text and the retry button visibility. Binding with NotLoading should not happen, because displaysFooter returns false and the row count is zero. A test of setLoadState should check the transitions into and out of footer states: an insert when the footer appears, a removal when it disappears, and a change when it stays but the state differs. Passing null to displaysFooter should still throw, confirming the null checks kept their behaviour and parameter names.